Presenters call the same base-presenter helpers (registering a request, binding it to the view, wrapping success and error handlers, showing an error toast) under scattered names, some as unclear as `l`, `m` and `t`. The version check in settings should use the same clear, consistent naming as the rest, with unchanged behaviour.

Today `requestCheckVersion` passes `api.checkUpdate(0)` through `m()`, subscribes with `t(...)` and registers the result with `l(...)`. On success it hides the progress dialog and consults `UpdateInfoHolder`. On failure it hides the dialog and calls `ToastUtils.showError`. Other presenters do the same job through `addSubscription`, `addDisposable`, `bindToLifecycle`, `bindLifecycle` and `deliverToView`, so few read alike and the one-letter names tell a reader nothing. I'm settling on one vocabulary across the presenters and the toast helper and renaming call sites to match, rather than keeping old names as aliases, which would preserve the confusion.

I still need to check that the renamed transformer behaves like the `m()` it replaces here, especially how a result is delivered when the view is detached. Otherwise the version check's timing could shift. Every other caller of the old base and `ToastUtils` names has to move in the same pass, or the build breaks. A test should confirm that the progress dialog is hidden on both success and failure, and that a failure still shows an error toast.